The list adapters and related screens expose one-letter methods (`e`, `f`, `I`, `D`) whose names say nothing about what they do. Readers must open each body to understand the call sites. These should be replaced with clearly named calls, and behaviour must stay exactly the same.

In `ListPresenter`, `e()` only calls `notifyDataSetChanged()`. `f(position)` is documented as redrawing one row but also just calls `notifyDataSetChanged()`. `PinnedMessagesAdapter` has its own identical `e()`. `MessagesFragment.I()` only returns `requireContext()`, and `LoginActivity.D` shows a request failure. The thin wrappers add nothing, so I drop `e()` and `I()` and call `notifyDataSetChanged()` and `requireContext()` directly. `f` and `D` carry a meaningful contract, so they keep their bodies and get descriptive names: a row-refresh name for `f` and `showFailure` for `D`. I keep `f`'s current full-redraw body untouched. Changing what it redraws is a separate decision that needs its own check of the row rendering.

Every caller has to follow. That means `toggleSelectionAt` and the selection-exit path in `ListPresenter`. In `DispatchRunnable2` it means the refresh, row-update and pinned-bar branches, plus the comment there that still mentions `e()`. It also means `SignInFailureHandler` and `FailureHandler`. Probably other callers exist, so a project-wide search for each old name is needed before removing them. A test should confirm the behaviour is unchanged: toggling selection still notifies the adapter, clearing the last selection nulls `selectedItems` and notifies, and failure handling still re-enables the button.